When the country configuration is refreshed, observers are told the country data changed before all of it has been saved. Some react too early and read stale values, including the country code. They should only be told once every country value is stored, so what they read is current.

Right now, inside the prefs block of CountryConfigTask, prefChangeLiveData gets CHANGE_IN_COUNTRY_DATA posted early. That happens just before the FIRESTORE_NOONPAY values are conditionally stored. A long run of further writes follows, and the country code is written near the end. The existing comment already admits that values stored after that point may not be there yet when observers react. postValue hands delivery to the main thread, so an observer can run while this block is still writing and see a half-updated state.

The fix is to move the notification to the end of the block, after the last write, instead of adding a second post or asking observers to re-read later. The notification type and the null-safe call on prefChangeLiveData stay as they are. I should check that no early return or branch now skips the moved post. A test should confirm that when an observer gets CHANGE_IN_COUNTRY_DATA, the country code and the other late values already hold their new data.